The user-screen tests log in through three overlapping helpers: one returns the raw log-in JSON, one returns only the token, and one pulls the token out of the JSON. Each test picks a different one and digs the user id out of JSON. I want one log-in path that sets up the app's session the way the real log-in screen does. Tests should read the user id from the app's own state, so they check what the app actually holds.

Today `UserScreens` has `logInAs`, which logs in on the backend, fetches getInfo, and fills `MainConfig.userInfoBean`, `MainConfig.userId` and `MainConfig.isLogin` before returning the log-in JsonObject. `signIn` wraps it to return the token, and `token` extracts it. In this project-list test, both tests call `logInAs(...).get("userId").getAsInt()`. That reads the id from the response even though `logInAs` has already put it into `MainConfig`. I'm dropping `logInAs` and `token` from `UserScreens`. `signIn`, which returns the token and fills `MainConfig`, stays as the single entry point, moved where all the user-screen tests can reach it.

Here each test calls `signIn` with its phone number and takes `uid` from `MainConfig.userId`, which needs the `MainConfig` import. Reading the id from `MainConfig` also checks that the session state the activities depend on is set. The rest of each test keeps using `uid` as before, so its assertions should not change. The other user-screen tests need the same edit: the photo album, service type, Me tab and user detail ones. Wherever the JSON was passed to `token`, the returned string goes straight to `call`.